The straight-edge step in UiHelpers gets its start and end points through opaque helper calls, oa1.N0 and oa1.C0, applied to the corner cubic lists. That makes the code hard to follow. The edge should plainly run from the last cubic of this corner to the first cubic of the next corner, with no change in behaviour.

Right now the edge that joins two corners takes its start point from oa1.N0(cornerCubics[featureIndex]), via a() and b(). Its end point comes from oa1.C0(cornerCubics[nextIndex]).a[0] and a[1]. The comment says the edge joins this corner's last cubic end point to the first point of the next corner's cubics. So N0 is probably "last element" and C0 probably "first element" of a list. The unclear names hide that, so I'll use the Kotlin standard library's last() and first() on the lists directly.

Before replacing them, I need to confirm that N0 and C0 really are last and first. Also that they throw the same way on an empty list, because last() and first() throw NoSuchElementException. The comment requires both corner lists to be filled, so an empty list should not occur. If other callers of oa1 in related code change the same way, they need the same check. A test should build a shape with several corners and confirm that each edge feature's endpoints match the previous corner's final cubic and the next corner's first cubic anchor.